Activity request codes are written as bare integers such as 1014, 1015, 1011, 1004, 1009, 1006 and 1001 across many screens. Each launch call and its matching onActivityResult check must repeat the same literal, and comments exist only to warn that they must agree. We want one shared definition per code so a launch and its result check cannot drift apart or collide unnoticed.

In WithdrawalActivity, onBindAccount starts WithdrawalBindActivity with the literal 1014. onActivityResult then re-runs queryWithdrawalInfo only when the result is RESULT_OK and the request code equals 1014. ExitSupplierWithdrawActivity repeats the same pair with the same number. Nothing but a comment ties the two sites together, so changing one of them quietly stops a new binding from being re-queried. Other screens use the same pattern: the address list with 1015, image choose and crop with 1004 and 1011, commodity choice with 1009, phone update with 1006 and phone login with 1001.

I'm putting named constants in the shared data package, with one per purpose. Both withdrawal screens can then import the same REQUEST_CODE_WITHDRAWAL_BIND. A per-class companion constant would work too, but it would not catch two screens reusing a number. The values have to stay the same, because the launched activities probably just echo the code back. A quick check should confirm that each launch and its result branch still use one identical value, and that no two constants share a value.